In site settings, the "has roof" switch misbehaves in two ways. If saving fails, the switch keeps the new value even though the site did not change. Setting the switch back to the value the site already has also sends a save request. The switch should always show the site's saved state, and no request should go out when nothing changed.

The listener on binding.hasroofItem.checkBox() fires on every checked change, including changes made from code. It logs the click, shows a non-cancelable progress, and saves the new value for vm.site. On success it calls showHasRoof. The existing comment relies on that call setting a value the switch already has, so no second request follows. On error it only hides the progress, so the switch stays on the value that never saved.

I plan to return early when vm.site?.hasRoof already equals the new value, mapping true to 1 and false to 0. That skips both the log event and the request for a no-op change. In the error callback I will call showHasRoof so the switch goes back to the saved value, but only when the fragment is not detached. The early return is what keeps that programmatic revert from sending another request. A test should check three things: a failed save puts the switch back, the revert sends no new request, and toggling to the saved value makes no call.